When storage encryption is turned on for an instance, the trigger module's saved campaign paths need to move into the encrypted database. Those paths have to be stored there as ciphertext, not as readable JSON. Plain instances should behave as they do now. Without this, the migration either loses the paths or leaves them readable in the encrypted store.

Today SharedPrefUtils only manages encrypted preference names and clears preferences. There is no shared way to encrypt or decrypt a string value for a given instance. The campaign path migrator and the local repository both need one. Putting the rule in one place lets every caller apply the same choice. That choice is AES with the instance's data key from EncryptionKeyManager.getOrCreateEncryptionKey when isEncryptionV2Enabled holds, and the text passed through unchanged otherwise. I am adding encryptString and decryptString here, beside the other per-instance storage helpers. A private dataKey turns the key string into UTF-8 bytes for AesCipher. Callers then don't each fetch keys or check the encryption flag on their own.

The plain branch must return its input unchanged, so unencrypted reads keep working. Decrypt has to use the very same key derivation as encrypt. A test should save paths for a plain instance, migrate to an encrypted one, and check the stored path no longer contains the raw JSON. It should also confirm that per-module reads and deletes still work.